The getView method in the chat member adapter, which renders the add-member tree of departments and people, uses one-letter names: the recycled row is called v and the bound item is called e. These make a fairly long method hard to read and review. That matters here because the method juggles recycling, checkbox state, indentation and status icons. The names should say what each thing is, following the usual Android convention for the recycled view. Rendering, recycling, checkbox handling and icon selection must stay exactly as they are. This is a readability cleanup only.

getView inflates im_chat_addmember_item when the recycled view is null and builds a ChatMemberHolder for it. Otherwise it pulls the holder from the view's tag and reuses the view. It then binds the item. It sets the checkbox's checked state, stores the item as the checkbox tag and attaches checkBoxOnClick. It sets the title and makes the checkbox visible again. It then branches on the element type. Type 0 is a department: it gets an expand or normal icon depending on isFold, an indent of level times 30, and a level-specific background for levels 0 and 1. Every other type is a person. A person's checkbox is hidden if the id is already in memberids, and the person gets a status icon, swapped for a leave icon when the online type is 2.

The parameter v and the local e are used many times each across both branches. In a method this long, a reader keeps scrolling back to recall what e is. The parameter v also sits right beside the local view, so it is easy to confuse the incoming recycled view with the one being returned. I'll rename v to convertView, the conventional Android name, which other developers will recognise at once. I'll rename e to element, which fits the DeptElement type without repeating it.

I could go further: rename view to rowView, pull the department and person branches into helper methods, or replace the magic type 0 with a constant. Each of those changes structure or adds new identifiers, and that widens what a reviewer has to check. Keeping this to a pure rename means the change can be confirmed by inspection. The local view keeps its name because, once the parameter is convertView, the two no longer read as the same thing.

Every use has to be caught. These include the null check and the getTag call, the assignment of view, and all element accessors: isChecked, getTitle, getElementType, isFold, getElementLevel (used several times), getId and getSex. getId appears in memberids.contains, ImageUtil.getUserStatusRes and ECloudApp.i().getUserOnLineType, and getSex appears in ImageUtil.getUserStatusRes and the sex check. A missed spot would not compile, because e and v stop existing, so the compiler guarantees the rename is complete. The one risk is shadowing. I need to confirm that no field or other local in the class is already called element or convertView, or a reference could silently bind to the wrong thing. It also probably needs a check that nothing outside getView refers to these parameter names, such as documentation comments. Parameter names are not part of the method's signature, so overriding ArrayAdapter.getView is unaffected. The existing comments about setChecked not firing the listener, resetting visibility and the 30-pixel indent stay accurate as they are.

Edge cases are unchanged by construction. The recycled-row path still resets checkbox visibility before the memberids check may hide it. The leave-icon override still depends on the same sex value. Level 2 and deeper departments still get no background set here, which I leave alone because this is not a behaviour change.

No new test is strictly needed. A render test would be worth having to pin current behaviour down against later refactors. It should check that a recycled row for an existing member hides the checkbox and that the next reuse for a non-member shows it again. It should also check that department indentation scales with level, and that the leave icon appears for online type 2. The same results before and after the rename would confirm nothing moved.